Choosing a colour on a car's home page and then opening the 360° turn view should show the car in that same colour. For a model like the MG GT, whose home page offers only red and blue (white has no picture there), the turn view's colour buttons follow the home page's colours rather than the model's full set of outside colours. So a choice such as blue probably does not carry over as the right frames. The turn view should match the chosen colour, and its buttons should cover every outside colour the turn view can show.

In Rotate360Activity, initColorBtn sets the number of colour buttons from the last mainshow group that has a non-empty list, and it relies on getOutsideColors() having at least that many entries. changeCarColor, though, reads outside colours by index. When a model's home-page colours and its outside colours differ, as with the MG GT where white has no home picture, the buttons and the colours they index probably fall out of step. I expect the colour picked on the home page then resolves to the wrong outside colour, or none, in the turn view. Models where the two lists happen to match, like MG6, hide this. That is probably why the current test only checks MG6 red.

I plan to count one button per entry in getOutsideColors(), since that is the list changeCarColor indexes into. I'm not clamping to the smaller list or remapping indexes, because that would keep two sources of truth. The loop that finds colorIds stays in place, and I need to check what else still reads colorIds and whether the home-page-to-turn-view colour handoff uses names or indexes.

The test should start from the MG GT home page and click its second colour row, which is blue. After opening the turn view, it should check that the outside image is the MG_GT 蓝色 frame 0. The image may load asynchronously after the colour is applied, so I'll wait for it rather than assert at once. The hotspot picture and the drag-to-frame-4 checks should use the MG GT assets, which confirms the whole flow runs on the chosen colour. I'll add an MG_GT home-page index of 0 next to MG6 and MG3.